A solid layer whose color is overridden through a value callback draws at the wrong transparency. The layer's opacity and the parent alpha are ignored, and the callback color's own alpha shows instead. The computed opacity should apply whether or not the color is overridden.

In the draw path the code computes intValue by scaling alpha, the layer opacity (defaulting to 100 when opacity is null) and the incoming parent alpha. It then sets that on the paint with setAlpha, and only afterwards, if a colorContent callback exists, calls paint.setColor with the callback's value. On an Android-style paint, setColor probably replaces the whole ARGB value, alpha included, so the computed alpha is overwritten by whatever alpha the callback color carries. Without a callback the order makes no difference, which is probably why this went unnoticed.

The simplest fix is to apply setAlpha after the optional setColor, so the computed alpha always wins and the callback still supplies RGB. The color filter handling after that point stays as it is. A test should install a color callback with full alpha on a layer at 50% opacity and check that the paint ends up with alpha 127. It should also check that the no-callback case keeps the same result.